When POIs are turned off, the POI and type counters still report non-zero versions, so views keyed to them act as if POIs exist. Also, after a city change or after disabling a POI type, the cached POI list still holds stale entries for the old city or the removed type. Disabled POIs and stale data must stop showing up.

Right now getPoiCount and getTypeCount return poiNotifier.getVersion() and typeNotifier.getVersion() no matter whether the manager is enabled. Anything that polls those values to decide whether to redraw or show POIs sees a non-zero count even when the feature is off. I'll return 0 from both when enabled is false. That leaves the notifiers alone, so versions keep advancing underneath and show up again once POIs are switched back on. The doc comments on these two getters look swapped relative to their names. I'll leave them alone, but it's worth a look.

The city-change path clears poiLookup but leaves cachedPois in place, so POIs from the previous city can linger. I'll null it there. When a type is removed I won't mutate cachedPois in place, since a copy handed out earlier could be read concurrently. Instead I'll copy it (nullToEmptyMap covers the null case), drop typeId, and swap in the new map before notifying. A test should check that the counts are zero while disabled, that the cache is empty after a city change, and that the removed type is gone from the cache.